The static factory in NotificationProxyActivity that builds the proxy PendingIntent for notifications is hard to read. The parameter holding the wrapped PendingIntent is just called `intent`, and the local Intent is called `mintent`. Both names make it easy to mix up the two objects. Clearer names are wanted, with no change in behaviour.

`createProxyIntent` takes the real `PendingIntent` under the name `intent`. It then builds a plain `Intent` called `mintent` that points at this activity, tags its action as uid_package_requestCode_action, and stores the real PendingIntent and the package name as extras. Finally it wraps the result with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT`. Because an Intent and a PendingIntent both appear, calling the PendingIntent `intent` and the Intent `mintent` invites misreading. The "m" prefix also looks like a member-field convention, but this is a local variable.

I will rename the parameter to `pendingIntent` and the local to `proxyIntent`. No other code changes: the extra keys "pendingintent" and "extra_packager_name", the action format, the request code of 0 and the flags all stay the same, because whoever reads these extras probably depends on those exact strings. Renaming a parameter does not break Java callers. Existing tests, if there are any, should still pass unchanged, since behaviour is untouched.